Tapping the location control on an order detail screen does nothing when the AMap app isn't installed. The other store and order screens have the same gap. Users without that app should still see where the store is, on the app's own location page, titled with the store's name.

In the click handler, the location case calls AMapUtil.isInstallByRead("com.autonavi.minimap"). If the package is found, it launches navigation with the first table row's cfdLocationX and cfdLocationY. Otherwise it falls through, so the tap is silently ignored. Its comment even says so. I want a fallback that opens the app's web-map location page with the same coordinates, titled with orderStoreName's text. A small helper in AMapUtil that builds the jump parameters keeps the screens consistent, rather than building the intent inline in each one. I could instead send a generic geo intent, but that depends on some other map app being present, which is the same problem again.

The fallback still reads orderDetailEntity.Table.get(0), so it has the same reliance on loaded data as the navigation path. The comment must be updated to match. The sibling screens get the same else branch. A test should check that, without the package, the tap lands on the location page with the right title and URL. With the package installed, navigation should still go to the map app.